In the snapshot method of `DataSnapshotProvider`, the local observables for phone state, location, location data, telephony state and the two combined "wait until ready" streams have names ending in unclear suffixes like `_A_`, `_B_` and `_C_`. The suffixes carry no meaning, make the waiting logic harder to read and review, and invite copying into new code. Readers should be able to tell what each stream is from its name alone. Behaviour, including which streams are awaited and the timeouts applied, must stay exactly as it is today.

The snapshot routine builds several local references. It observes telephony state from the repository's `initialState`, and it takes the phone-state subject, the location subject and the location-data observable. From these it builds two `combineLatest` streams: one that waits for all four sources including location, and one that waits for the three non-location sources. It then blocks on the first emission of one of them, using `locationObservableTimeout` or `nonLocationObservableTimeout` depending on `getLocation`, and swallows any exception. Further down, the same locals are reused. The non-location combined stream is awaited again, a phone/telephony `combineLatest` is built, and `locData` is awaited on its own after posting a location-data request to the handler.

The only problem is naming. Every one of these locals carries a trailing `_A_`, `_B_` or `_C_`. The letters don't mark anything consistent: `locDataCollectionSubject_B_` and `nonLocDataCollectionSubject_C_` are alike in kind but carry different letters. So the suffix is noise, and its purpose is unclear. I'll drop the suffixes and keep the descriptive stems: `telephonyState`, `phoneStateUpdateObs`, `locationObs`, `locData`, `locDataCollectionSubject` and `nonLocDataCollectionSubject`.

I'm deliberately not going further. I could lift these streams into fields or split the waiting into helpers, and the repeated `timeout(...).blockingFirst()` pattern tempts that. But it would change when the observables are created relative to the `handler.post` requests. The existing comment stresses that the waits start immediately on this thread while the requests run later on the main looper. A pure rename keeps that timing untouched.

Two things need care. First, every use inside the same function must be renamed together. That includes the later branch that awaits `nonLocDataCollectionSubject`, the `phLocDataOb` combination, and the standalone `locData` wait. Any leftover suffixed reference would fail to compile, which is at least loud. Second, I need to check that no other local or lambda parameter in this function already uses one of the new names. A clash in the same scope would be a redeclaration error, and one inside a nested lambda would silently shadow. In that case a later reference could bind to the wrong stream, so I'll still look over the whole method body rather than trust the hunks I'm touching.

No behaviour should move, so tests only need to confirm equivalence. The snapshot still blocks until the combined sources emit or the matching timeout expires, and it still uses the location variant only when `getLocation` is true. The later phone-only and location-data-only waits still use `nonLocationObservableTimeout`. If there are existing tests around snapshot timing, they should pass unchanged. Beyond that, a clean compile is the main check.